Image-loading helpers are split across several AppUtils classes in different packages, and their names say little about what they do. Callers should share one helper class whose method names describe the behaviour, such as drawing a frame from a video URL as a thumbnail, so call sites are easier to read and keep up to date.

BannerPagerAdapter gets its AppUtils from app.util3 and calls loadImageWithSignature with the context, the video url, 1000000L, view1.placeVideo and the player's thumbImageView. That call fills the thumbnail before setThumbImageView and showThumbIfNeeded run, and the long argument is probably a frame time. Other callers take AppUtils from app.util3, from util, or write helper.AppUtils. The plan is to use one class, app.helper.AppUtils. There the same work is named loadVideoFrame, and the plain and avatar loaders become loadImageByUrl and loadImageCircle. I could add aliases and keep the old class, but then two names would remain for each loader, and that duplication is the problem in the first place.

In this adapter only the import and the method name change. The arguments, the scale type and the thumbnail order stay as they are. Every other caller has to move along with it, including CustomDragVideoView, which makes the same video-frame call. I should check that no code still refers to app.util3.AppUtils or util.AppUtils. A test or a manual check should confirm that the banner still shows the frame or the placeVideo placeholder.